Presenter fields and constructor parameters across the UI layer are typed with the unclear single-letter names `d.a` and `d.b` instead of Dagger's real lazy-holder and members-injector interfaces. This makes the code hard to read and to relate to the injection framework. Declare them with the proper Dagger types throughout.

In PresenterBaseFragment, `mInternal` is a `lateinit` field typed `d.a<PresenterView<V>>`, and the `presenter` getter calls `mInternal.get()` on it. The same `d.a` type appears in other places: the presenter fields of several fragments, `BaseDialogFragment.mPresenter`, and constructor parameters of overlay windows like StatusBarWindow and MeetingMenuController. The two injector classes implement `d.b`. Going by how they are used, `d.a` is a lazily resolved holder with `get()`, and `d.b` is a members injector. The names are unclear, so I am switching to `dagger.Lazy` and `dagger.MembersInjector`, which are the framework's own types. I am not adding a local alias for the odd names.

The `get()` call stays the same, so the getter body does not change. Only the imports and declared types change. Every file that passes or stores these holders has to change together so the types still match. That includes the static `injectPresenter` methods, which write to a `presenterProvider` field. I still need to check that PresenterBaseFragment actually has that field, because here the field is named `mInternal`. The test is that the project compiles and that injected presenters still resolve lazily when first accessed.